The cannon launcher's frame fields have misleading names. The frame drawn when the cannon points far left is called `straightFrame`, while the frame actually used for the straight-ahead band is an anonymous `slotFrame4`. The rest are numbered slots that say nothing about which angle they show. Anyone adjusting the aim rendering has to map sprite numbers to angle bands by hand, and the "straight" name invites wrong edits. I want each frame's name to state the aim angle it depicts, and the explanatory comment to match. On-screen behaviour must stay exactly as it is.

Right now the launcher holds nine Sprite fields, filled in the constructor from `GameState.hudSprite.cannonSprite1` through `cannonSprite9`. The draw method then picks one with an if/else chain on `angle`. Below -45 it draws `straightFrame`, and at 45 or more it draws `slotFrame8`. Between those, the chain walks 10-degree bands with inclusive lower and exclusive upper bounds: [-45,-35) gives `straightFrame`, [-35,-25) `slotFrame1`, and so on up to [35,45) `slotFrame8`. The band [-5,5) draws `slotFrame4`, which comes from `cannonSprite5`.

So the name `straightFrame` is simply wrong. It is the leftmost frame, shown for everything under -35, and the real straight-ahead frame is `slotFrame4`. The slot numbering is also shifted by one from the sprite numbering, so `slotFrame1` is `cannonSprite2`. Nothing here is a runtime bug, but the names actively mislead anyone reading the draw method or touching the sprite sheet.

The code already says what each frame means: the band it is drawn for is centred on a multiple of ten degrees, from -40 through 40. I'll name the fields after those centres: `minus40Frame`, `minus30Frame`, `minus20Frame`, `minus10Frame`, `zeroFrame`, then `plus10Frame` through `plus40Frame`. They stay mapped one-to-one onto `cannonSprite1`..`cannonSprite9` in the same order. The existing comment about the end frames covering the outer bands also names the old fields, so it gets the new names.

I considered collapsing the nine fields into an array indexed from the angle, which would shrink the if/else chain a lot. That changes the control flow, though, and would need careful handling of the boundaries at exactly -45, each 10-degree edge, and 45, plus the clamping of the outer bands. A pure rename carries no behavioural risk and fixes the actual complaint, which is readability. The array refactor can come later on top of clear names. I'm also leaving the sprite names in the HUD sprite holder alone, since they belong to whatever loads them.

The fields are package-private, so another class in the same package could in principle read them. I need to search the project for `straightFrame` and `slotFrame` before renaming. I expect no hits outside this class, but it needs confirming. The assignments in the constructor still rely on `GameState.hudSprite` being set before construction, and that comment stays as it is.

For a test, the useful thing to pin down is the angle-to-sprite mapping, since it must be identical before and after. I would feed angles at and around every boundary: -46, -45, -35.0001, -35, and so on up to 44.999 and 45. For each, I'd assert which `cannonSpriteN` instance reaches `drawImageSized`, using a recording painter. Key cases are that -45 and everything below -35 yield `cannonSprite1`, that 0 yields `cannonSprite5`, and that 45 and above yield `cannonSprite9`. Such a test also protects any later move to an indexed lookup.